Going full screen from a video on the show info screen can open the wrong video. The full-screen player should show the video whose full-screen control was tapped, not whichever video was last recorded as playing in the list.

Right now the onFullScreen callback ignores the url it receives and passes shareUrl to startVideoPlay. The auto-play flag passed alongside it is true unless PlayerController reports play state 6. shareUrl is set in the scroll-handling code when a VideoViewHolder at the found adapter position takes over playback, so it tracks the list's notion of the current video. That value can differ from the video the user actually tapped. Examples are when the list has not settled yet, or when several video items are visible. The callback already receives the right url, so using it directly is the smallest and most accurate fix. Keeping shareUrl in sync before every full-screen call would be more fragile.

shareUrl stays, since it still records the playing video's url. Its other uses, probably sharing, still need a look. The comment where it is assigned claims onFullScreen reads it, which will be false after this change, so it should be reworded to describe shareUrl as the url of the video now playing. A test should check that starting full screen from a video passes that video's url to startVideoPlay even when shareUrl points to another item.